Binding classes carry duplicate public fields that point to the same view under a second name. One example is `recyclerView` on `DimenOrgBasicInfoBindingBase`, which aliases `contentsView`. Each view should be reachable under one name only, so that callers are consistent and the bindings stop misleading readers.

Right now `DimenOrgBasicInfoBindingBase` declares a `@NonNull public final RecyclerView recyclerView`. Its javadoc calls it the same view as `contentsView`, and the constructor assigns `contentsView` to both fields. Callers such as `DimenDetailActivity` use the alias to set the adapter and layout manager. Other bindings have the same pattern: `x`, `y`, `contentLayout`, `stateView`, `tvKeyword`, `iconView` and `llBuyPrice`. These aliases make a reader think the layout has more views than it does. In some places a name also appears to have been used for the wrong view. For example, `recyclerView` on `CommentFragmentBinding` is used for the empty-state calls, which belong to `statusLayout`.

Keeping the aliases as deprecated fields would just carry the confusion forward, so I'm removing the field and its constructor assignment outright. `DimenDetailActivity` then switches to `binding.contentsView`. The matching aliases come out of the other bindings, and their callers move to the canonical names. Any remaining use of a removed name fails to compile, so a full build is the real test. I also need to check that each caller lands on the right view type.